The helpers that drive the date picker, list dialogs, city wheel and picture picker live as package-private statics on the student account test. Other screen tests either reach into that class for them or repeat the same tap-and-confirm steps inline, and the boss verification test waits on the wrong condition. All server-backed tests should share one version of these interactions.

Right now StudentAccountTest holds pickDate, pickItem, pickCity and pickPicture as package-private statics. Another test has to statically import pickCity from StudentAccountTest, which couples it to an unrelated test class. BossAccountTest repeats pickCity and pickPicture by hand: it waits for the wheelCity LoopView's selected item to be 0 instead of waiting for the activity's "cities" field, and it grants storage permissions and feeds the picker result itself. I plan to move all four helpers unchanged into ServerTest as protected statics, since every one of these tests already extends it. Putting them in a separate utility class would only add another import. ServerTest will need the imports for Manifest, DatePickerDialog, ShadowAlertDialog and ShadowDialog.

I also need to update the callers. The static import from StudentAccountTest has to go. BossAccountTest should call pickCity and pickPicture, which makes it wait on "cities" in the same way as the rest. The explicit "cities" await in fillJob also goes, though I still need to check that AddJobDescActivity has its cities loaded by the time rows are filled. The existing assertion on "北京 北京" and the student flows should pass unchanged, and the new call/pay/push test in the shared package can use the helpers through inheritance.